Custom alert dialogs across the app clear their window background with a bare literal, new ColorDrawable(0), and a comment has to explain that zero means fully transparent. The intent should be readable from the code itself, using the named transparent color, with no change in appearance.

In ViewDetailsCallback, the "200" response branch shows a dialog from TypedHolder.showCustomAlert and then sets its window background to new ColorDrawable(0). The comment above it has to say that 0 is fully transparent before it can say that only the alert's own layout shows. The same pattern appears in several other callbacks and listeners, such as StudentEnrollmentCallback, DeviceTaggingCallback and TeacherFeedbackFormCallback. Color.TRANSPARENT is the platform constant for that value, so switching to it keeps the pixels identical while stating the intent directly. I need to import android.graphics.Color and reword the comment so it describes the purpose rather than decoding a number.

I don't want to add a shared helper in TypedHolder for this. That would be a broader refactor than a readability fix needs. Where a file already has a usable import or a comment worded differently, I only touch what the swap requires. A test would only need to confirm that the dialog window's background is still fully transparent and that the yes/no button wiring is unchanged.